The zoom-level size and tile-count methods in TiledPanoMetadata (heightAtZoom, widthAtZoom, tilesDown, tilesAcross) are hard to follow. Their locals are named i, i2, i3 and z, which say nothing about what each value holds, so anyone checking how a panorama's dimensions shrink per zoom level or how tile counts round has to decode the loops first. Please give these locals meaningful names so the halving loop and the round-up step read clearly. Behaviour, signatures and results must not change, because other code depends on these values for tile layout.

Each of the four methods does the same thing. It starts from the full-resolution dimension. It computes zoomLevelCount() - zoom - 1, which is the number of levels below full resolution, and divides the dimension by two that many times. The loop uses a second counter, i3, that trails i2 by one, and i2 takes i3's value on each pass. So the body runs exactly i2 times. heightAtZoom already carries a comment saying this, but the comment has to talk about "i2" and "i3", which shows that the names are the problem. tilesDown and tilesAcross also clamp the halved value so it never drops below tileHeight or tileWidth. Then they add z, which starts at 1 and is set to 0 when the division is exact. That gives a ceiling division.

Nothing is functionally wrong. The need is readability. I'll rename i2 to halvings and i3 to nextHalvings, because those say what the counters count. In the tile methods I'll rename i to height or width to match the two AtZoom methods, and z to extraTile, since it is the one tile added when a remainder is left. The existing comments stay, and the heightAtZoom comment gets reworded to use the new names.

The code suggests a more thorough cleanup. I could collapse the trailing-counter loop into a plain countdown or a shift. I could share one helper between height and width, or reuse heightAtZoom inside tilesDown. I'm holding back on purpose. The tile methods clamp on every iteration and the AtZoom methods don't, so they aren't interchangeable. A shift also behaves differently from repeated integer division only in cases I'd have to reason through carefully, such as negative values. A rename-only change can be checked by eye and cannot alter results. Restructuring can come later with tests in place.

The edge cases stay exactly as they are, because the control flow and arithmetic don't change. When zoom equals zoomLevelCount() - 1, halvings is 0 and the loop doesn't run. For larger zooms halvings goes negative, and the while condition still skips the loop. In the tile methods the aD.a checks still reject a negative or out-of-range zoom before any arithmetic happens. The clamp means a level smaller than one tile still reports one tile, and the extraTile logic still rounds up only when the modulo is non-zero. No other code should need to change, since only local variable names change inside method bodies and the public signatures stay the same.

A test should pin down the current outputs so the rename provably keeps them. For a known width, height, tile size and zoom count, it should check heightAtZoom and widthAtZoom at the top level (unchanged size) and at lower levels (floor-halved repeatedly). It should check tilesDown and tilesAcross for an exact multiple (no extra tile), for a remainder (one extra tile), and at zoom 0, where the clamp should give 1. It should also check that a negative or too-large zoom still triggers the assertion in the tile methods.